The toggle-debug console command no longer compiles. It still uses the old member names for its constructor and for the tweak value, and those no longer match the renamed members it depends on. The command needs to build again and keep flipping the DebugEnabled tweak.

Right now c_ToggleDebugCommand builds itself through init() and calls super.init(). Its run logic reads and writes twk.value on the c_TweakValueFloat it gets for ("Debug","DebugEnabled"). The project is moving to prefixed member names. Other callers already read the tweak through m_value, and fields such as m_sortby and m_runners and methods such as p_Sort3 follow the same pattern. So this file is out of step. I'll rename the constructor to m_ToggleDebugCommand_new and have it call super.m_ToggleDebugCommand_new(). The superclass chain probably needs a matching constructor by that name, and I still need to check that it exists. I'll also change value to m_value. I won't add an alias that keeps the old name, because that would leave two spellings in the code.

The behaviour itself stays the same. Abs(value-1) swaps 0 and 1, any other value maps to its distance from 1, and the notice depends on whether the result is exactly 0. The null check on the tweak stays. A test should check that starting from 0 the value becomes 1 and shows "Debug Enabled", and that starting from 1 it becomes 0 and shows "Debug Disabled". I also still need to find and update any code that calls the old init().